The expression type walker misses type references. It picks node kinds by raw numbers such as 79, 83, 108 and 73. These no longer match what the expression grammar produces, so casts, closure arguments, records and type expressions can go unreported or be handled as the wrong kind. A typed closure argument also has its type read from the wrong position. Type references in expressions should be found reliably for every construct the grammar produces, and should keep working when the grammar's token numbering changes.

Today `process` switches on `tree.getType()` against bare integers, and `processRecordExpr` tests `child.getType() == 73` to decide whether index 1 is a type. Those numbers are token types generated from the grammar, and they probably shift whenever a rule or token is added. A stale number silently sends a node to the default branch or to the wrong handler. The cause is the hard-coded numbers themselves. Renumbering them to today's values would just break again later, so I'll refer to the generated `ANTLRLangParser` constants instead: CAST, CLOSURE_ARGS_ITEM, DEF_EXPR, FOREACH_EXPR, TYPE_EXPR, TYPE_LIST and NAMED_TYPE. Once the code uses names, the compiler keeps them in step with the grammar.

Two things change beyond the renaming. First, a record expression is not a single node kind. RECORD_ARGS, RECORD_EMPTY and RECORD_FIELDS all need to reach `processRecordExpr`. For RECORD_EMPTY I still need to check that a child at index 1 always exists, because the method reads `getChild(1)` before testing it. Second, a typed closure argument item holds the identifier, a separator and then the type. The type therefore sits at index 2 and needs at least three children. The old `children >= 2` check with `getChild(1)` would hand the separator to `processType`. An untyped argument still has a single child and reports nothing. The comments should describe node kinds by name rather than by number.

Other classes in the modeler use the same kind of raw token number, for example in the identifier rewriter, the expression validator and the text node. They should move to the generated constants as well. A test should feed each node kind through `process` and check that the right hook fires, including all three record kinds. It should also check that a typed closure argument reports exactly its type, that an untyped one reports nothing, and that index 1 of a record is reported only when it is a NAMED_TYPE.